Every Robolectric test class repeats the same annotation naming BaseApplication as the application to run. This duplicates setup across the suite and lets a new test silently run under a different application. Tests should get the right application by default, with one place to change it.

Today each test class, such as InviteTest, LuckyHistoryTest, FindTest and DownloadHelperTest, carries @Config(application = BaseApplication.class). Each also imports BaseApplication from com.welvivex.application and Robolectric's Config. Many other test classes move together with this one, and they all repeat the same line. One option the code suggests is a shared superclass holding the annotation. That would force every test into one inheritance chain just for configuration. I would rather have the application set once for the whole test suite, probably through a project-wide Robolectric config or the manifest's application entry. I still need to check which one the build actually reads.

Once the per-class annotation goes, both imports become unused and go with it. The RunWith(RobolectricTestRunner.class) line stays as it is. I need to confirm that no test relied on a different application class. I also need to confirm that tests using RuntimeEnvironment or StandInServer/TestServer setup still get the same initialisation BaseApplication performs. A small test should pin down that the running application is an instance of BaseApplication even though the test class has no annotation.